The table value Epoxy model no longer compiles against the current table view model APIs. Row updates are now exposed through a `getRowUpdates()` function. The editable relay, primary text and secondary text are now properties. The row's data list is now read through a `getDataList()` function. The model should build again and bind rows exactly as before, so table fields keep rendering and reacting to edits.

Right now `bind` reads `tableValueViewModel.rowUpdates` as a property and calls `isEditableRelay()` as a function. When it builds each row, it calls `getPrimaryText()` and `getSecondaryText()` on the `TableRowViewModel` and reads `dataList` as a property. These access shapes no longer match how the two view models declare those members, so the build breaks here. The same kind of mismatch appears elsewhere in this batch: filter fragments now override `title`, `searchHint` and `isShowSearch` as properties, and `StatusItem` and `WorkflowBar` take renamed arguments. I'm adapting the call sites rather than reshaping the view models, because other callers probably depend on the current declarations.

Only the access syntax changes. The pipelines stay the same: `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, disposal into `holder.compositeDisposable`, the `selected()` click listener and the `setVisibility` calls. One thing I need to check is whether `getRowUpdates()` builds a new stream on each call. Since it is subscribed once per bind and disposed with the holder, that should be harmless. The `distinctUntilChanged` dedupe still depends on row equality, as the comment says. I should also look for other users of these two view models that might have the same stale accessors. A test should bind the model and check three things: primary and secondary text visibility follows the row view model, the data containers get filled from the data list, and emissions from the editable relay still reach the view on the main thread.